The FlutterBoost initialisation in our Application class, and the matching delegate class, call the library through one-letter method names (m, c, b, a, e, and so on). It is impossible to tell which call sets the page name, the arguments or the unique id. These names probably do not match the library's real API either. Please switch both places to FlutterBoost's named API (setup, pushFlutterRoute, pushNativeRoute, popRoute) without changing how routes behave.

Right now MyApp calls FlutterBoost.instance().m(...) with an anonymous FlutterBoostDelegate whose overrides are c, b and a. The intent builder is chained through a, c, d, e, f and b, and it reads options.c(), options.b() and options.a(). The separate MyFlutterBoostDelegate class uses the same letters. So I am moving both to the library's named API: pushFlutterRoute, pushNativeRoute and popRoute on the delegate; backgroundMode, destroyEngineWithActivity, url, urlParams, uniqueId and build on CachedEngineIntentBuilder; pageName, arguments and uniqueId on the options; and setup and currentActivity on FlutterBoost. A plain rename is not enough, because every letter has to map to the call it actually stood for. The builder's d took options.c(), e took options.b() and f took options.a(), so url gets pageName, urlParams gets arguments and uniqueId gets uniqueId. If I get any of these wrong, the URL and the id are silently swapped.

The behaviour itself stays the same. The background is still transparent, the engine is not destroyed with the activity, the same current activity both builds and starts the intent, and the try/catch stays in place. popRoute still returns b.a(this, options). That helper's name is unclear and still needs a look, but it is not part of this rename. The other delegate does not set a background mode, and I leave that as it is. A test should push a Flutter route and check that the launched intent targets FlutterBoostActivity with the expected page name, arguments, unique id, transparent mode and engine retention. It should also check that popRoute forwards its result unchanged.